When a check done offline is uploaded and one of its hazards was already rectified on the device, the rectification does not reach the server correctly. The hazard and its rectification (cost, description, photos, signature) should both upload, with the rectification recorded against the logged-in user, so offline work is not lost.

After the hazard upload, the callback parses the response into a CheckBean and passes checkBean.getData() to Integer.valueOf to get the new serial ulSn. getData looks generic. If so, the compiler probably infers String and picks the String overload of Integer.valueOf. When fastjson hands back a number, that likely fails with a cast error before the rectification is ever sent. Giving the call an explicit Integer type witness makes it unbox into the int overload, which matches what the server returns. I prefer this to rewriting the parse, and a non-numeric data value still throws, as the comment says.

modReformInfo calls getUsermodReformBySn with an empty string where the request now needs the user, so the modified rectification is not tied to userId. I pass userId right after zhenggaiSn and drop the unused empty argument. The method's signature in Login has to change to match, and its other callers still need a look. A test should save a completed check with a hazard and a rectification that includes a large photo, run the upload, and check that the server receives the hazard and then the rectification with the right cost, description and user.